In NetAddressUtil, getPortPart and getHostPart call their parameter `str`, which hides the fact that it is a "host:port" address. Give it a name that describes what it holds, so readers and IDE parameter hints are clearer. Behaviour must stay exactly the same.

Both getPortPart and getHostPart take a nullable String named `str`. Each splits it on ":" and acts only when there are exactly two parts. getPortPart returns the second part and otherwise null. getHostPart returns the first part and otherwise the input unchanged, so an IPv6 literal comes back whole as the host. The name `str` says nothing about this. I am renaming the parameter to `address` in both functions, including the branch in getHostPart that returns the input as-is. Nothing else in the logic changes: same regex split, same size check, same null handling. I am keeping the local `strSplited` to keep the change small.

Kotlin callers that pass this argument by name would break, so I still need to search for `str =` at call sites. Positional callers are unaffected. The same kind of rename is happening in EwsUtil.buildPhotoThumbUri, where the local becomes `thumbUri`. Existing tests should pass unchanged. Worth pinning down: "host:5060" gives "5060" and "host", an IPv6 string gives null and itself, and null gives null for both functions.